The assistant plugin is being reorganised into an MVP package layout. Its card view holders still point at the old package paths for the response-card model and the base view holder, and at the old utility class names for click counting and scheme invoking. QuestionCardHolder must follow the new structure so it compiles and keeps working.

QuestionCardHolder imports ResponseCard from the old model package and BaseViewHolder from the old view.common package. When its card layout is tapped, it calls CountClickUtil.recordClickAsk() and then ListenerUtil.invoke(mContext, scheme). Other holders are being moved to the MVP layout in the same way: ResponseCard and SeriesInfoBean go under mvp.model.bean, BaseViewHolder goes under mvp.ui.view.common, CountClickUtil becomes CountPvClickUtil and ListenerUtil becomes SchemaInvokeUtil. Once the old paths are gone, this holder will not compile unless it follows. Some classes such as ResponseCardWrapper, EntranceBean and IntentBean still import from the old model package in other holders, so the move probably does not cover every class yet.

The fix is only a rename. I update the imports and the two calls in the click listener. The click still records the ask event before invoking the scheme, and the else branch stays as it is. I should grep for any remaining references to the old class names and package paths in the plugin. The real check is that the project builds; after that, tapping the card should still count the click and open the scheme.